The CDN code logs through two separate paths: interceptor diagnostics go through the app-wide AppLog, while upload monitoring goes through LogUtils. I want all CDN logging to go through one module-level logger, without changing any log tags, messages or monitor keys.

Today CdnUploadMonitor's reportMonitor calls LogUtils.logSuccess or LogUtils.logFailure depending on success. monitorUpload passes buildMonitorKey("upload", channel) to LogUtils.logResult, together with success and cost. CdnInterceptor writes its hijack-check, repeated-403 and refresh-retry diagnostics with AppLog.log under the "CloudMusicCdnInterceptor" tag. The need is to stop the CDN code from depending on AppLog. LogUtils is turning into a class whose members live in a companion object. That is why the Java interceptor has to call LogUtils.Companion.log.

On the Kotlin side I could keep writing LogUtils.logSuccess, since Kotlin resolves companion members through the class name. I would rather call logSuccess, logFailure and logResult unqualified. They probably come in through an import from the companion, which I still need to confirm compiles. The branching, arguments and log texts all stay the same. Other callers of LogUtils or AppLog across the module probably need the same treatment. Tests should pin down that success and failure still reach the right reporter with the scene and throwable. They should also check that the monitor key and cost passed to logResult are unchanged, and that the interceptor still logs its existing messages under the same tag.